Several Robolectric test classes each keep their own private copy of the same "tap a view and name the screen it opens" and "name the next started screen" helpers. They should share one version in the common test base class, so the copies stop drifting apart and new tests can reuse them.

Today the base class AppTest already has `started`, which returns an intent's component class name. OrphanScreensTest has a private `opens(Activity, View)`. HomeJobsTest has a private `opens(Activity, int)` plus a `screen(Intent)` that duplicates `started`. GameJobsTest has a private `nextScreen`. Other tests inline `getNextStartedActivity().getComponent().getClassName()`. The copies already differ: OrphanScreensTest's `opens` takes a view, while HomeJobsTest's takes an id and calls `click(activity, id)`. I'll move `nextScreen` and both `opens` overloads into AppTest as protected static methods. They build on `started` and `click`, and the id variant delegates through `findViewById`. Robolectric keeps the next started intent, so reading it needs no extra looper run.

Then I delete the private copies and replace `screen(...)` and the inline chains with `started(...)`. RoomJobsTest's `tap` can use `click(room, id)` instead of clicking and idling by hand. I still need to check that the base `click` idles the main looper the way the removed code did. A null next-started intent throws an NPE in `started`, as before. The existing tests that assert screen names cover the behaviour.